The search and show-card list code types its item-click callback as the unclear interface `aa.c_2` rather than the standard Kotlin one-argument function type. This makes the callbacks hard to read and awkward to pass from ordinary Kotlin lambdas. They should use the standard function type everywhere.

Today ShowRowItemContent keeps its `$onItemClick` field as `aa.c_2` and takes it that way in its constructor. Its siblings do the same: SearchShowItemContent, SectionRowContent, TopShowsSection, SearchLazyListContent, SectionContent and RowItemContent. SearchLazyListContent also implements `aa.c_2` itself. What `aa.c_2` stands for is unclear from its name, but SearchLazyListContent calls `super(1)`, which suggests a one-argument function. I want the field and constructor parameter in ShowRowItemContent to be `kotlin.jvm.functions.Function1`, with that import added. I will not wrap or adapt the old type.

This only works if every producer and consumer moves together. I have to update the other list builders, the local variables that copy `$onItemClick`, and SearchLazyListContent's implemented interface. The other callers probably need a look too. Behaviour should not change. A test should check that clicking a show item in a row still calls the supplied callback once with that item.